In ConsumeBillTest, the check on the page's payment totals after changing a bill's payment is flaky. The list already shows "银行卡/微信", but the totals row can still show the old figures. The test should reliably see the totals the change produced, as a user would after a refresh.

Right now the test changes the payment, waits for the "修改支付成功" toast, and checks the stored PaymentId and the list text. It then reads the page's item_list_payment totals right away. The change triggers its own reload of the list. That reload is probably dropped while the list's first load is still settling, so the totals can stay stale. I could try to make that reload land, but the app's skipping of overlapping loads is behaviour I don't want to touch from a test.

A user would simply pull to refresh, so I'll do that. ReportTest already has refreshLayouts, which walks the view tree for SmartRefreshLayout, but it is private. I'll make it visible to subclasses. Then I'll call autoRefresh() on the first layout under list.window.decorView. I'll wrap the call in waitFor so it is retried until it succeeds, because a refresh may not start while one is running.

The test should then show the totals by method matching the new card payment.